The app-list JSON parser uses names that don't match what it does. The array parameter is called arrSubCaste and the result list is lstAppMasters, though both hold app list entries. The listener callback's boolean is called isClear, which misstates its meaning, since it signals exit. The names should say what they hold so readers and implementers aren't misled. Behaviour must stay exactly the same.

SetAppListPropertiesFromJSONArray loops over a JSONArray. For each element it builds an AppList from "application_name", "application_link" and "icon_link", adds it to a list, and returns that list. On any exception it returns null instead. The parameter name arrSubCaste and the local lstAppMasters are unclear; they describe neither app lists nor anything this class handles. I'm renaming them to arrAppList and lstAppLists. This is a pure rename: the loop bounds, keys, null-on-exception fallback and return stay identical. I'm not reworking the error handling or the repeated getJSONObject(i) calls, because that would turn a naming cleanup into a behaviour change.

The AppListListener callback OnAppListReceived takes a boolean named isClear. I'm renaming it to isExit, which is the meaning I understand callers attach to it. Java parameter names in an interface don't bind implementers, so nothing else has to change for compilation. Still, the implementing classes and JsonParsing probably deserve a look, so their own parameter names and the values they pass agree with "exit". If any caller actually passes a clear-the-list flag, the rename would mislead, so that needs checking. A test only needs to confirm that parsing a sample array still yields the same fields and that malformed input still gives null.